Lint and the IDE flag dozens of redundant cast warnings wherever views are looked up in the poster editor screen, the background chooser and the main menu. Every lookup wraps `findViewById` in an explicit cast to a type the assignment or parameter already declares. A few spots also spell out the resource class with its full package name when the short form is used elsewhere. The noise hides real warnings and makes the view setup code harder to read. These lookups should be written plainly, with no change in what the screens do.

The poster editor activity gets each view it uses through `findViewById`, and every call except the two `Save` arguments is wrapped in a cast: `(RelativeLayout)` for `drawlayout`, `(StickerView)` for `stickerView`, `(ImageView)` for the toolbar icons, `(SeekBar)` for the sliders, and `(LinearLayout)` for the long run of category strips from `salitem` to `flatitem`. The same happens in `loadShapeInitaliazation`, the text setup, `imageLayoutInitialization` and `loadBackgroundEditingMaterial`. Two constructor calls also cast inline: `TextControlEditing` receives `(ImageView) findViewById(R.id.addtextimage)` and `(RelativeLayout) findViewById(R.id.textarealayout)`, and `ShapeEditingControls` receives `(RelativeLayout) findViewById(R.id.shapearea)`. Three places, the Save calls for share and save and the `ViewGroup layout` lookup in the activity result handler, write `galratia.postermakerfree.R.id.draw_layout` while the rest of the class writes `R.id.draw_layout`.

These casts are redundant because `findViewById` on the activity is generic in its return type, so the compiler infers the target type from the field, the local variable or the constructor parameter. They do nothing now except raise warnings and add noise. I will drop them and use the short `R` everywhere. The other two activities, the background chooser and the main menu, have the same pattern, including the `AdView` lookups, so I will clean those up in the same pass to keep the code consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The only difference is that the cast is implicit. The `R` question is safe because the class already resolves `R.id.draw_layout` unqualified in `onCreate` for `drawlayout`. The short and long forms point to the same id, so the share and save paths still capture the same layout.

The inline constructor arguments need the most care. They depend on inference in an invocation context: the compiler must pick `ImageView` and `RelativeLayout` from the parameter types of `TextControlEditing` and `ShapeEditingControls`. That only works cleanly if those constructors are not overloaded in a way that makes the argument types ambiguous. I still need to check both classes. If an overload exists, the explicit cast must stay at that call. `Save` already takes a bare `findViewById` result, so it is unaffected. I also need to confirm that the compile SDK and support library are new enough for the generic signature. The existing uncast `Save` argument suggests they are, but the build file is the authority.

I considered keeping the casts and suppressing the lint rule, or caching views in a binding helper. Suppression keeps the clutter and silences the warning for good. A binding layer is a much larger change than a cleanup calls for. Removing the casts is the smallest correct fix, and it matches what the tooling recommends. The comments about ordering, such as binding `stickerView` before `imageLayoutInitialization` so `LoadImageItems` does not get null, still apply unchanged. I will keep every call in its current position.

No behaviour changes, so the main check is that the project compiles with no new errors and that the redundant cast warnings are gone from these three activities. A launch smoke test of each screen should confirm that no view lookup now resolves to the wrong type. For the poster editor that means opening the text, shape, image and background editors, confirming text input with oky, reaching the activity result handler with a background image, and using share and save, which exercises every touched lookup, including the `draw_layout` ones.